The coroutine bodies across the UI declare the raw `Function2` type, which produces unchecked raw-type warnings. Also, when the genres screen's coroutine runs and the adapter is not `initialized`, it triggers a full genre reload where a redraw of the existing list should be enough.

Right now `PlayerInvokeContinuation` extends `SuspendLambda` and implements bare `Function2`. Many sibling coroutine classes do the same, including `ThemeColorCoroutine`, `AdsGateCoroutine` and `MediaDeleteTask`. Parameterising it as `Function2<Object, Object, Object>` keeps the erased signature identical and only silences the raw-type use. I apply the same parameterisation across those classes rather than suppressing warnings per file.

The behaviour change is in `invokeSuspend`. When `genresAdapter.initialized` is false, it calls `loadGenres()`; otherwise it clears the flag so the next run acts. I want that branch to call `notifyDataSetChanged()` instead, so the adapter rebinds the data it already holds. The favourites coroutine gets the same swap from `refreshList()`. The one-shot skip through `initialized` must stay exactly as it is. Whether anything else relied on `loadGenres()` running from this path still needs a look. A test should pin down both things. With the flag false, the adapter is notified and not reloaded. With the flag true, nothing is notified and the flag ends up false.